In the callback helper, the two places that decide whether the payment rebate shows as "0%" use a local variable misspelled as `noRebatePreix`. The typo makes the code harder to read and search. Please correct the spelling of the local variable in both places without changing how the rebate is computed or sent.

In both places the logic lowercases the product, then takes the lowercased no-rebate prefix from `appPayGate.getNoRebatePreix()`. If that prefix is not blank and the product starts with it, the first place puts "0%" into `paraMap` and the second adds an encoded "0%" to `allParams`. Otherwise the configured rebate is used. The local variable that holds the lowercased prefix is spelled `noRebatePreix`, which is what I want to fix. It is only a local, so renaming it to `noRebatePrefix` touches nothing outside the two blocks.

The getter `getNoRebatePreix()` has the same misspelling. Renaming it would mean changing the gate model and probably its persistence mapping and every other caller, and those still need a look. I am keeping this change to the two locals. The blank check still runs against the getter, and the lowercased value still comes from `StringUtils.lowerCase`, so the behavior is unchanged. That includes the null-prefix case, which the `isNotBlank` check short-circuits. Because nothing observable changes, a compile plus the existing callback tests should be enough. If a test is added, it should check that a product beginning with the prefix in any letter case gets "0%" and any other product gets the configured rebate.